On the FIA quiz tab, if the screen is closed while the right answer is still on display after an answer, something still fires afterwards and the app can crash. Leaving mid-feedback is a normal user action, so closing at that moment should be quiet and safe.

When an answer is submitted on the FIA tab, the right-answer view is shown for a while. Some delayed work, probably a posted runnable or timer in the fragment, later hides it or advances the quiz. That work is not tied to the screen's lifecycle. If the activity is destroyed first, it still runs and touches views or a context that are gone. I prefer to cancel the pending work when the view is torn down rather than adding null checks inside the callback. Cancelling stops stale work from running and keeps the destroyed screen from being held in memory. The fragment code still needs a look to confirm exactly what is scheduled.

The test should type "没看过" into tv_a_one and tap tv_a_four so the answer feedback is pending. It then destroys the controller and idles for 3000 ms, so any late callback would run and fail the test. Because this test destroys the activity itself, the @After close() has to skip when act.isDestroyed instead of destroying a second time. All other tests still tear down as before.